Several names in the Sys helper class mislead readers. The per-activity callback key is stored in a variable called `ssss`. The field that holds the pending file-picker callback is called `getFileTable`, although it holds a single function and not a table. The `initView` overloads name an Activity parameter and a Dialog parameter `view`, even though neither is a View. I want these renamed so the code says what it holds. Behaviour must stay exactly the same, and no public method signature should change in any way a caller would notice.

The code works, but it is harder to read than it should be. In the branch that registers an activity callback, a key is built from `SystemClock.uptimeMillis()` joined with `Math.random()`, put into `funMap` with the cast function, and passed to the intent under `paraStr`. That value is a key, so it should be called `key`, not `ssss`. The static `getFileTable` holds one `Ifunc1<String>`. The file picker sets it before `startActivityForResult` with `getFileTag`, and `onActivityResult` reads it, clears it, and calls it only when the result is `RESULT_OK`. "Table" suggests a map, which is wrong. `getFileFunc` matches the `Ifunc` naming.

For `initView`, two overloads take an Activity and one takes a Dialog, and all three call the parameter `view`. Then `view.findViewById(...)` looks like a View searching its own children, which hides the fact that the lookup runs against an Activity or a Dialog. I'll rename them `act` and `dialog`. Java callers are not affected by parameter names, so the overloads resolve exactly as before.

I'm choosing plain renames over restructuring. For example, I could merge the two `initView` bodies behind a shared lookup function, but that changes the code shape and is beyond what was asked. Keeping every expression identical means the key format, the clear-before-invoke order in `onActivityResult`, and the replace-on-second-pick behaviour all stay as they are. The existing comments still describe the code correctly after the renames.

`getFileTable` has package-private static access. Before renaming it, I need to search the package for other classes that read or assign it, because those would break at compile time. The other names are all local variables or parameters, so renaming them cannot affect other files. Renaming a parameter cannot change behaviour, so there is no runtime logic to test. A successful compile of the whole package is the main check. If a test exists, it should confirm two things. First, a file pick delivers the path to the most recently registered callback exactly once. Second, a non-OK result clears the callback without calling it.